The relation slot mini card and the token wall card no longer compile against the current shared APIs. AddButton is called with a parameter name it does not take, and the token's obtained state is read like a property when it has to be called. Both cards should build again and look and behave as before.

RelationSlotMiniCard draws its empty-slot plus sign by calling AddButton with the named argument tint = SoftPink, so the parameter is probably named color now. In RelationTokenWallCard the label text checks item.isObtained as a property, but it is probably a function now, and Kotlin does not accept a function name without its call parentheses there, so the condition does not compile. Other files in the same build were brought in line with renamed parameters and helpers, so this looks like the same kind of drift.

The fix is kept small: pass color = SoftPink and call isObtained(). I change nothing else. The label rule stays as it is. A locked or unobtained token shows only the name, which falls back to "信物" when productName is empty. Otherwise the name gets "*" and the count coerced to at least 1. A test should pin that rule, for example that an empty name with count 0 gives "信物*1". I should also check that the plus sign still renders in SoftPink.